Downloads and favourites both store an item with its section as the same kind of JSON record: module, sectionId and the item itself. Today the download manager builds and reads that record by hand, separately from the favourites code. It also works out a file's extension from its URL separately from how settings files are named. The two copies can drift apart. Reading a download whose module is unrecognised should yield no item rather than a crash. The download manager should share one record format and one extension rule with the rest of the data layer.

Right now GBDownloadManager.enqueue builds the record itself. It creates an ObjectNode from its own mapper, puts "ref" from the DownloadManager, and fills "module" from Settings.getGbsettingsSectionsType, "sectionId", and "item" from item.getJson(). getDownloadedItems reverses this inline: it calls ModuleType.valueOf on the module text, defaulting to "UNKNOWN", then GBItem.create. getFile strips the query and fragment from the download URL and keeps the part from the last dot, but only if that dot comes after the last slash. DataManager.addFavorite and getFavorites repeat the same record shape. DataManager also has its own way of taking an extension for settings files.

I'm moving the record shape into DataManager as static helpers, toRecord(item, sectionId) and fromRecord(record). Both the favourites code and GBDownloadManager will call them. The extension rule also becomes a public static, DataManager.getExtension(url). Static is the right choice because the download manager has no instance to hand, and the record needs no mapper state, so toRecord can use JsonNodeFactory. enqueue then only adds "ref" to the record it gets back. getDownloadedItems already treats a null item as skipped, so fromRecord returning null for a module with no items keeps that behaviour. With these calls in place the Settings and ModuleType imports drop out of this file.

Edge cases: a record with no "module" falls back to "UNKNOWN" as before. I should check that ModuleType actually has that constant and that GBItem.create gives null for it. Favourites previously used asText() with no default, so they gain the same fallback. getExtension must keep the rule that a dot inside a directory name is not an extension, and it must still ignore query and fragment. Tests should round-trip a GBItem through toRecord and fromRecord, and check that getExtension returns "" for URLs with no extension or a dotted path.